The explosion procedures across the mod are full of redundant casts. Every explosion call wraps its power literal in a cast to float, as in (float) 2 or (float) 3, even though the parameter already accepts a plain integer literal. A few other spots cast values that already have the right type. This makes the procedures noisier to read and to compare against each other. I want these redundant casts gone, and the explosion timing, positions and powers must stay exactly as they are.

This procedure fires three rings of four explosions from queued server work. The first ring is queued 12 ticks out, and each later ring is nested a further 7 ticks inside the one before. Every blast goes through _level.m_254849_ with a null entity, a position offset from x, y, z, a power, and Level.ExplosionInteraction.NONE. Each call is guarded by an instanceof Level check and by !_level.m_5776_(). The comments describe the layout. Ring two is power 3, placed 6 blocks out and 2.5 blocks up. Ring three is power 2, placed 5 blocks out and 5 blocks up. Ring one in the code is power 2 at 5 blocks out with no height offset.

Each power argument is written with a float cast, for example (float) 2. The parameter is a float, and Java widens an int literal to float on its own when the method is called. So the cast changes nothing in the compiled call and only adds clutter. It also makes a literal look as if it needs special handling when it doesn't. The same pattern shows up in the other procedures. Examples are the projectile-flying tick explosions, the firework show rings, the firey blast's 10% bonus blast, the zombie wizard's delayed blast, and the chain of power-1 blasts in the living-entity hit procedure. That procedure also casts its damage amount of 8 to float.

I'll just drop the casts and pass the bare integer literals. I could instead write them as float literals such as 2.0f or 2f. That still adds a suffix the widening conversion makes unnecessary, and it wouldn't match the style I'm using in the related cleanups. There, the cast on the result of EntityType.f_20465_.m_20615_ to LightningBolt goes away, and so does the raw EntityType cast around HyperremasterModEntities.LASER_BEAM_PROJECTILE.get(). In the pyromancy file, SoundEvent and EntityType then appear to have no remaining uses, so those imports can be removed.

The one edge case is overload resolution. If the level type had an overload of m_254849_ taking an int in the power slot, removing the cast could bind to a different method. I need to confirm that the only applicable signature takes a float there. Otherwise this change quietly changes behaviour. The coordinates are a related concern. They mix doubles like y + 2.5 with int offsets, but I'm not touching them, so their types stay the same. For the dropped entity casts, I should check that the registry's get() and the factory method already return the specific types. If they don't, removing the cast would break compilation rather than change behaviour, which at least makes it easy to notice.

Everything else in this file stays as it is. That covers the delays, the offsets, the nesting of queued work, the client-side guard, and the NONE interaction. The four Level instanceof patterns per ring also stay, even though they're repetitive, because merging them isn't part of this cleanup. Other procedures that call explosion or damage methods with cast literals probably need the same treatment, and I should search the project for remaining (float) casts on literals so the codebase ends up consistent.

A test should confirm that the compiled explosion calls still pass the same float powers: 2, 3 and 2 for the three rings here, 4 for the firework's high blast, and 1 and 2 in the projectile procedures. It should also confirm that the 8 damage in the hit procedure is still applied as 8.0. A practical check is to run the effect in a dev world, compare explosion radius and placement against the current behaviour, and make sure the build succeeds with the narrowed imports.